When a pupil taps a file on the school site, such as a term report, the app downloads it without the pupil's login session. The school server returns its login page, and the app saves or opens that page in place of the report. The download should be made as the logged-in pupil so the real file arrives and opens. The download path should also cope with a content type that carries extra parameters.

The download test's fake server currently returns the PDF to any request. That means it cannot tell whether the download carries the session the web viewer has built up. Real school files sit behind a login, so an app that fetches them without cookies gets back "<html>Log in</html>" with a text/html type and treats that as the report. I'm making the fake server stricter. It serves REPORT only when the Cookie header is exactly "session=pupil42" and serves the login page otherwise. Before offering the file, the test puts that cookie into CookieManager for the server's 127.0.0.1 origin. In the download code, the fix is probably to read CookieManager's cookies for the file's URL and send them with the request, rather than keep a separate cookie store that would drift from the WebView's.

The logged-in response now sends "application/pdf; charset=binary". A check that compares the MIME type to "application/pdf" exactly would fail, so the download code probably needs to strip the parameters before naming or opening the file. That still needs a look. The test should pin that the toast, progress dialog and opened file all still work with the cookie present. An exact-match cookie check also catches sending the cookie in a different form, or sending nothing at all.